The stage-objects tests start the emulator and find the game canvas with their own code, and they keep private copies of the key press and tap helpers that the start-up tests already have. The two paths can drift apart. Depending on which test class runs first in the same JVM, the game may be booted and found in two different ways. These tests should share the start-up tests' single way of launching the game, reaching its canvas and sending keys. That way they behave the same whether run alone or after the start-up tests.

Today `StageObjectsTest.start()` asks `MIDletBridge` for the current MIDlet and calls `Headless.main` with "GameMIDlet" when there is none. It then polls for up to ten seconds until `Display.getDisplay(midlet).getCurrent()` is non-null, and casts that to the `Canvas` it drives. The class also carries its own `press`, which reflectively calls `keyPressed`/`keyReleased` on that canvas with a hold time. Its own `tap` presses for 150 ms and then sleeps 150 ms. Everything else it needs, `waitFor`, `field` and `call`, already comes from `StartTest`.

That split is the problem. `StartTest` has its own `start()`, `tap`, `press` and a `canvas` field it reads from. So this class has a second launcher and a second key path beside the ones the start-up tests use. When this class runs first, the game is booted by `Headless` directly and `StartTest`'s `canvas` is probably never filled in. Anything later that relies on `StartTest`'s state may then see a different picture than when `StartTest` ran first. Keeping two copies of the key helpers also means a fix to one silently misses the other.

I'll make `StartTest` the only entry point. In `start()` I check `StartTest.field(new StartTest(), "canvas")`. If it is null, the game has not been launched in this JVM, and I call `StartTest.start()`. Then I read the same field again and cast it to `Canvas`. I considered keeping the `MIDletBridge` lookup and just feeding the result into `StartTest`. That would still leave two notions of "started", and checking `StartTest`'s field directly is what keeps the two classes agreeing. Reading the field through a fresh `StartTest` instance looks odd, but `field` works on an object. If `canvas` is static there, any instance will do, though I still need to confirm that in `StartTest`. The rest of the setup stays as it is: the title wait, waiting for `screen` 1, the menu taps and the wait for `PLAYING`.

With the launcher shared, the local `press` and `tap` go away. Every call site switches to `StartTest.press` and `StartTest.tap`. That covers the -4 walk presses, the -5 and -6 menu taps, `KEY_POUND` for weapon switching, `KEY_STAR` for skills and -7 for BACK. The `Display`, `MIDlet`, `MIDletBridge` and `Headless` imports then become unused and should go. `Method` is still imported, and I should check whether anything left in the file uses it. One thing needs a look: the tests' timing was tuned against a 150 ms hold plus a 150 ms pause. If `StartTest.tap` uses different numbers, waits such as the 100 ms before checking that a shot flies could become tight.

For edge cases, the class can run after `StartTest` in the same JVM, where the canvas is already set and the game may sit anywhere. The existing comment and title loop already handle "from where an earlier test left the game". It can also run alone, where `StartTest.start()` must fully boot the MIDlet before `canvas` is read. That relies on `StartTest.start()` not returning before the canvas exists, which I should confirm rather than assume.

To verify, the class should pass both when run on its own and when run after `StartTest` in one JVM, with the same method order fixed by `FixMethodOrder`. The pins that matter are the first assertion after setup, that `state` reaches 7 and then `PLAYING`, and the weapon-switch and skill assertions. Those show the shared taps really reach the game's canvas.